The shared scan caches in the utility class have names that contradict what they hold. The list called musicAlbums actually holds saved video items, videoAlbums holds audio items, and tempFiles and videoFiles hold video and audio files. Reading any fragment or the activity's clean-up code is confusing and invites mixing up the audio and video caches. Each cache's name should say which media it stores, with no change in behaviour.

Right now the video list screen reads and refills CutterUtils.musicAlbums and tempFiles, and the audio screen reads and refills videoAlbums and videoFiles. MyVideoActivity clears musicAlbums and videoAlbums in place and sets both rescan flags. onBackPressed clears all four lists and then assigns fresh ArrayLists. The logic works, but the names are swapped relative to their content. The fragments already carry comments to explain which list they share, and VideoListFragment also has its own local videoFiles, which sits awkwardly beside the global videoFiles that holds audio. I could swap which fragment uses which field, but that would keep the vague names. Renaming each field to what it holds is clearer: savedVideoFiles/savedVideoItems for video and savedAudioFiles/savedAudioItems for audio.

This is purely a rename, so the existing pairing must hold exactly. In MyVideoActivity, musicAlbums becomes savedVideoItems and videoAlbums becomes savedAudioItems. In onBackPressed, the clear-then-reassign order stays, because clear() is what empties the list an existing adapter still references. Every use in CutterUtils, MyAudioFragment and VideoListFragment, including doc comments, has to follow. Any other references probably surface as compile errors but still need a look. A test should pin down that after back is pressed both item caches are empty, both rescan flags are true, and each fragment still shows its own media type.